Subjects that the server returns with nothing under them yet, such as a new top-level subject sent without a contList, cannot be counted on to appear in the subject picker. The picker should still rebuild from the server's tree and show every top-level subject as a tab in server order. That way a newly added subject is visible and the refresh does not fail.

The picker first shows the cached tabs (全部 数学 语文 英语 物理). It then waits for the server's subject tree and rebuilds. The current test only seeds 化学 with one child, 初中化学, so every top-level subject it sends has children. Nothing checks a subject that arrives with no contList. I suspect the code that turns the server tree into tabs and pages reads each subject's children without checking for a missing list. It then either throws or gives up on the refresh and keeps the cached tabs. I still need to confirm where that happens and make a missing list behave like an empty one, not skip the subject.

The test adds 生物 (id 6, parent -1) with no children. The waited-for tab text then becomes "全部 数学 语文 英语 物理 化学 生物 ". Each seeded subject used to get sequence 5. Now I derive the sequence from the first digit of the id: 化学 and 初中化学 keep 5 and 生物 gets 6, so the expected order 化学 then 生物 is fixed. The test should pin down that the empty subject shows up as its own tab after 化学. It should also show that the rest of the picker still works once that subject is included.